Ads are supposed to turn off only when a user has shared through both channels. Today, sharing videos alone is enough to hide them, because the Facebook share count is never consulted. Ads should be suppressed only once both share counters have reached zero.

In shouldShowAds, both fbShareCount and videoShareCount are read from the same VIDEO_SHARE_COUNT preference, with defaults of 10 and 1. So whenever VIDEO_SHARE_COUNT is stored as 0, both values come out 0 and isSharesOn turns false. This ignores whatever is in VIDEO_FB_SHARE_COUNT. The fix is to read fbShareCount from VIDEO_FB_SHARE_COUNT. I am keeping the existing defaults and the condition that both must equal 0, because that condition is already correct once it reads the right key. I am also updating the comment so it says both counters must be stored as 0.

Edge cases: with nothing stored, the defaults keep ads on. A video count of 0 with a Facebook count of 3 must still show ads. Only 0 and 0 hides them. The final result still also depends on the server flag and the build-time check. A test should pin down each of these cases, including the one where the server setting ads_visibility is 0.